On the project records screens, the operation history list and the fire extinguisher list both load more rows as the user scrolls. Nothing currently checks that tapping a row that arrived on a later page opens that row's own record and not some other entry. The operation history should open the detail for the tapped operation, and the extinguisher list should open the device view for the tapped extinguisher's NFC code. A wrong record here shows users the wrong device or history entry, so this behaviour needs a regression test.

The existing tests in ProjectRecordsJobTest already drive these screens against a scripted backend. One checks that the transmission device list shows its "没有更多数据了" footer once the backend reports hasMore "0". None of them taps a row that only arrived through load-more. That is where a click handler could go wrong: it might read from the first page's data, from a list that was replaced rather than appended, or use a position that is off by one. I can't be sure either screen does this, so I want a test that rules it out for both.

A later page only gets requested once the last row scrolls into view. So the first page has to be large enough to fill the screen, or the test won't show real scrolling behaviour. I'll add a small static helper that joins ten rows from a row template with a %d slot for the row number. For ProChuanshuZhuzangzhiActivity the first reply to operatelHistoryList carries rows OP1 to OP10 with hasMore "1". Once awaitCall confirms that request, I queue a second reply holding only OP11 with hasMore "0". Then I touch the last row through row() so the list scrolls and asks for more. awaitMore with an offset of 1 gives me the follow-up request, and I assert its form sends page "1". That suggests paging here counts from zero, which is worth pinning down. After that I tap the row at index 10, the eleventh, and check that the started ProCaozuoLishiDetailsActivity carries "OP11" in its "id" extra.

MieHuoQiActivity follows the same pattern with its own quirks. It takes "procode" in lowercase as its intent extra. Its reply from getMHQList nests the rows under datas.MHQList.MHQList and puts page at the top level, not inside datas. The test fixtures have to copy that layout exactly, or the screen will probably never see hasMore and will never request a second page. The tapped eleventh row should start ChaKanSheBeiActivity with "NFC11" under the "nfccode" extra. That class comes from the tjfx package, so the test file needs a new import for it. No production code changes for this.

Both screens go in one test method. Each half calls use() first, "history" and then "mhq", so their backend fixtures stay apart. I reuse the rows variable for the second list.

The assertions have to cover three things. The next page is actually fetched, with the expected page parameter. The new row is appended at position 10, not swapped in for the earlier rows. The record opened by a tap is the one that row came from. Using distinct ids per row, OP1 to OP11 and NFC1 to NFC11, means a tap that resolves to the wrong index shows up as a clear wrong value, not a silent pass.